SettingActivityTest puts the phone on the drone's Wi-Fi by building a DhcpInfo by hand, with a little-endian byte conversion of the GPS board's IP. Other tests already do the same thing through a shared test helper. This copy should go, so all tests point the Wi-Fi gateway at a board the same way.

Today `setUp` builds a `DhcpInfo` in place. It turns `gpsIp` into an int by wrapping the `InetAddress` bytes in a little-endian `ByteBuffer`, sets that as `gateway`, and hands the result to the shadow `WifiManager` from `app.getSystemService(Context.WIFI_SERVICE)`. VideoFragmentTest already calls `Services.wifiGateway(GlobalData.DEFAULTE_IP)` for the same job, so this file keeps a private copy of logic that lives in the helper. The copy can drift, for example in byte order, and it forces the test to declare `throws Exception`.

I'll make `setUp` a single call, `Services.wifiGateway(gpsIp)`, and drop `throws Exception`. The imports for `DhcpInfo`, `WifiManager`, `InetAddress`, `ByteBuffer` and `ByteOrder` then have no users and can go. `Context` and `Looper` stay imported, and I assume they are still used elsewhere in the file. I should check that the helper writes the gateway in the same little-endian order as this copy, so the activity still reads `gpsIp` as its gateway. The existing tests that rely on that gateway should then pass unchanged.